When search predictions arrive, SearchResultsObserver hides the idle views (the "recently searched" label, the not-started panel and the clear-results link) and shows the results list. Each time, it looks these views up with a fresh walk of the fragment's view tree. It also converts predictions through an adapter entry point that no longer matches the renamed domain adapter API. The observer should use the fragment's cached view lookup, as other screens now do, and call the current conversion function. Visible behaviour must stay the same.

Today the observer does nothing when the emitted value is null. Otherwise it calls requireView().findViewById on the fragment four times to fetch tv_recently_searched, cl_map_search_not_started, tv_clear_results and ll_map_search_list_wrapper. It sets the first three to GONE (8) and the wrapper to VISIBLE (0). It then maps every AutocompletePrediction through DomainModelAdapter.Companion.toAutocompletePrediction and submits the list to the adapter. The fragment keeps a viewCache map, and other callers such as PhotoSaveCallback are switching to findCachedView. Also, toAutocompletePrediction is being retired: SearchFragment no longer imports it and calls a differently named conversion instead.

I'll replace each requireView().findViewById call with f.findCachedView using the same id. I'm doing this rather than keeping a local View reference because it stays consistent with the cached lookup used across the project and avoids repeated tree walks on every emission. The visibility values and their order stay exactly as they are. In the loop I'll call DomainModelAdapter.Companion.toPrediction. I still need to confirm that this is the companion's current name for the same mapping. SearchFragment's call goes through a toDomainPrediction name, so the two entry points need checking against each other. The Intrinsics null check on tv_recently_searched and tv_clear_results still guards the result of the cached lookup.

The edge cases are a null emission, which must leave everything untouched, and an empty list, which still hides the idle views and submits an empty list, leaving the wrapper visible but empty. A test should pin down all four visibility states after a non-null emission. It should check that the submitted list has one domain prediction per input, in the same order. It should also check that a second emission after the views are cached still updates them correctly.